The project info screen accepts any text as the person's name before opening a project. The name should be Chinese only, with a limit on length. Otherwise the user should get a clear toast and stay on the screen, so that records carry valid Chinese names.

Right now ProjectInfoActivityTest only checks the work-unit case. With et_unit left empty, a tap on tv_ok shows "请输入工作单位". Once the unit is filled, the test expects both fields to be saved and the next activity to start. Nothing checks the name, so a value like "Tom" would probably get through. The activity needs a check that the name is Chinese characters only and at most 15 of them. On failure it should show the toast "姓名请输入中文，最多可输入15个字" and not move on. The activity's validation code still needs a look to confirm where the check goes, and that it runs after the unit check.

The test should pin down the order. First an empty unit gives the unit toast. Then, with the unit set to "第一中学" and the name "Tom", the name toast appears. Only after the name becomes "张三" does the project open. Each tap after the first needs a 700 ms sleep beforehand, because a second tap within 600 ms is ignored. I also update the class comment to mention the name case.